The certificate-export mapper classes, such as InitAndPrepareMapper, are written against the unclear names zx2.h_2 and xx2.l_2. That makes the Rx pipeline hard to read and maintain. They should use the standard RxJava Function interface and Observable factory methods, and behaviour must stay the same.

InitAndPrepareMapper implements zx2.h_2. Its apply method takes the task, calls initModel and then prepareModel, and returns xx2.l_2.m(obj) with the incoming value untouched. The sibling mappers use the same two unclear names. Their pattern suggests h_2 is the Rx mapping function, m is the single-value wrapper, d is create and h is error. So this class should implement io.reactivex.functions.Function and return Observable.just(obj). I am keeping fully qualified names here, the way the file already writes them, and not adding imports. That keeps the edit small and consistent with the other inline-style mappers.

The order matters: initModel must still run before prepareModel, and the value must pass through unchanged. The comment still mentions xx2.l_2.m, so it needs updating to refer to Observable. One edge case needs a look: if obj is null, Observable.just may reject it. The other mappers are moving in the same way. Callers that pass these mappers into flatMap should probably be checked to confirm they now match the standard Function type. A test should check that the call order is unchanged and that the emitted value is identical to the input.